The listener class in the player package is named `PlayerListener`, but the code that uses it, such as the surface-swap loop here, only reaches into it for its `player` reference. The name no longer fits how it is used. The class should be renamed to `ComponentListener` everywhere. Behaviour must not change.

Right now the surface-swap code walks `videoSurfaceHolder.listeners` with an explicit iterator. It casts each entry to `PlayerListener` and calls `player.setVideoSurface(newSurface)` on it. This runs before `surfaceTexture?.release()`, so no listener is left pointing at a released surface. Since the listener type is being renamed to `ComponentListener`, this file has to follow in two places: the import from `player`, and the cast inside the loop. I keep the iterator loop, the cast and the ordering before the release exactly as they are. A pure rename should not touch logic, and the ordering is what the nearby comment depends on.

Beyond this file, every other reference to `PlayerListener` needs updating: the declaration itself and any subclasses, casts or registrations. A full-project search should confirm that none remain. There is probably no new behaviour to test. The existing tests for surface replacement still need to compile and pass. They should show that each registered listener's player gets the new surface before the old texture is released.